Several activity tests check whether the screen's progress overlay is still showing, and each one repeats the same fiddly check on parentView's last child. Tests should share one readable check of whether a screen is loading, so the intent is clear and the overlay convention lives in one place.

Right now QuestionActivityTest, PersonalActivityTest and BuyActivityTest each look up R.id.parentView, cast it to ViewGroup, and test whether the child at getChildCount() - 1 is a ProgressbarLayout. That relies on BaseActivity adding the overlay as the last child of parentView. Copying that knowledge into every test is noisy, and it has to be fixed in several places if the overlay convention ever changes. Each of these tests also carries ViewGroup and ProgressbarLayout imports just for this one check.

Since all three tests extend ServerTestCase, directly or probably through MoneyTestCase, I'll put a protected static loading(Activity) helper there, documented with the BaseActivity assumption, and have the tests call it: assertFalse(loading(activity)) in the question test, and !loading(activity) inside the waitFor lambdas in the other two. The check itself stays the same, so no test changes meaning. The now-unused imports come out of the test files and ServerTestCase gains the ProgressbarLayout import.